Deleting a product from the add/edit product screen still goes through an explicit downcast of the delete result to ApiBooleanResponse, plus an import that exists only for that cast. Now that the delete call's result type is known, the callback should use it directly, so the code stays clean and type-checked.

Today deleteProductRequest observes productViewModel.delete(token.getFullToken(), productModel.getId()), takes an untyped result, and casts it to ApiBooleanResponse before checking that it is non-null and that getBody() is TRUE. The cast suggests the LiveData returned by delete was once raw or loosely typed. It probably now carries ApiBooleanResponse, which makes the cast redundant. It also hides the type from the compiler, so a mismatch would only show up as a ClassCastException at runtime.

I'll rename the lambda parameter to response and use it directly, then drop the unused ApiBooleanResponse import. The null check and the Boolean.TRUE.equals test stay as they are, so a null response or a false or null body still falls through to the failure path. I still need to confirm that the view model's delete signature really exposes that typed LiveData. If it does not, this will not compile, which is the point. A test should check that a true body shows the "تم الحذف" toast and that null or false does not.